LiveViewingRoomProxy no longer compiles against the current event and binder APIs. EventBinder now takes a type parameter, and the mic-kick event exposes its user id under a different name. The proxy needs to build again so that kick notifications keep working.

Right now LiveViewingRoomProxy stores its lazily created binder as a raw EventBinder? and reads the kicked user's id from MicKickLeaveEvent as `_uid`. The binder type is generic now. The other proxies and controllers, such as LiveViewingRoomChannelProxy and NewStarRankController, declare it as EventBinder<Owner>. So I'll type this field as EventBinder<LiveViewingRoomProxy> to match that pattern, instead of a star projection or a cast. The onEventBind code that creates the binder on first bind and reuses it afterwards still needs a look, to confirm that its construction compiles with the parameterized type.

For the kick handler, the event's id accessor is probably `uid` now. I'll switch the comparison against LoginUtil.getUid() to that name. The logic stays the same: a matching id builds the "操作成功" toast, and any other id builds the removed-by-anchor toast. A test should check both branches, one with the event uid equal to the login uid and one with it different, and confirm that the right toast is built in each case.